The code that picks an intent for a downloaded media file copies `fileType` into a local `type` variable that adds nothing. Other classes have similar leftovers. This is dead weight and makes the code harder to read. The cleanup should remove such noise and leave behaviour exactly the same for every extension.

In CommonUtil the method checks that the file exists and then assigns `fileType` to a local `type`. It compares `type` against two groups of extensions, and both groups call `getVideoFileIntent` with the same arguments. The alias is never reassigned, so it is pure indirection. I'll drop it and compare `fileType` directly. I'll keep the two-branch structure and its comment, since the split only groups the extensions. Merging the branches or switching to a set lookup would be a larger refactor than this cleanup calls for. Extensions outside both lists still leave `intent` unassigned by this block, as before. A null `fileType` would still throw on `.equals`, exactly as the alias did.

The same pass takes out related no-ops elsewhere. In DownloadItemAdapter there is a discarded `holder.model.getResourceId()` call. In TabHomeFragment there is a redundant `(int)` cast on `mMusicList.size()`. In BannerWidget an unused `FrameLayout.LayoutParams` and its `ViewGroup` import are never applied. A test should confirm that each listed extension, for example "wav" and "xvid", still produces the player intent, and that an unlisted type behaves as it did before.